When a recipient token in the mail address field has the "name|email|id" form and the id is not a number, the field throws NumberFormatException. Such a token should be kept as a plain name-and-email address instead of breaking input.

Right now addOrCheckSpannable splits each comma-separated token on "|". For the three-part form it sets the name and email, then sets the type to "user" and calls Integer.parseInt on the third part. The Javadoc even says that a non-numeric id throws. Any stray text there, even a space around the number, brings the exception up out of the text field. I want parsing errors kept local. I'll wrap only the id parse in a try/catch for NumberFormatException. I'll also trim the id before parsing so padded numbers still work, and set the type to "user" only after the parse succeeds.

Setting the type first and then failing would leave a half-marked user address with no id. Moving setType after the parse avoids that. Name and email are already set before the try block, so on failure the token is still added as a plain address. I'll update the Javadoc to match. A test should check three things. "a|b|7" gives a user with id 7. "a|b| 7 " gives the same result. "a|b|x" gives name "a" and email "b", with no user type and no exception.